The reward-video state flags and the wait-dialog field are named misleadingly across the stage-select and search screens. In stage select, the flag that means "the user accepted and is waiting on the wait dialog" is called stageUnlocked. In search, the flags are opaque level1Used, level2Used and level3Used, and the dialog is reviewDialog. The names should say what the state means and match between the two screens, so the reward flow is easier to follow. Behaviour must stay the same.

In StageSelectRewardListener, onFailed and onLoad branch on activity.stageUnlocked. When it is set, they dismiss activity.dialog and then either unlock the stage or show the reward video, and clear the flag. The flag really means the user has accepted and is sitting on the uncancellable "しばらくお待ちください" dialog, not that any stage is unlocked. The field called dialog is that wait dialog. The search screen has the same three-flag pattern under level1Used, level2Used and level3Used, plus reviewDialog. Because nothing on either screen shares a vocabulary, the two reward flows are hard to compare.

I'm choosing one set of names for both screens: rewardPending, videoAdShown and waitingForVideo, with waitDialog for the dialog. Stage select already uses rewardPending and videoAdShown, so only stageUnlocked and dialog change there. Every reader and writer has to move together. That means the fields and class comment in StageSelectActivity, RewardVideoDialogListener where the dialog is built and the flag set, the listener here, and on the search side BocchiSearchActivity, ContinueDialogListener, SearchRewardListener and NextLevelClickListener. This is a pure rename, so branch conditions, dismiss and unlock order, and the skipResume handling stay as they are. The comments get updated to the new names. A compile is the main check. A quick manual pass on both the failure and load paths while waiting is probably enough.